When a request fails with a TLS or certificate error, the SDK retries it over plain HTTP. It should keep retrying over https only, and fail with the normal request-failed code if https never succeeds. Requests must never quietly drop to an unencrypted connection.

In BaseRequest's error handling, an SSLException or CertPathValidatorException sets httpFallback from NetworkUtil.shouldFallbackToHttp(). That method only returns isNetworkAvailable(), so whenever the device is online, a TLS handshake or certificate failure switches the retry to HTTP. I won't make this fallback conditional. I'll drop it completely: the TLS branch leaves httpFallback untouched, and the comment says retries stay on https. shouldFallbackToHttp then has no callers, so I'll remove it from NetworkUtil. Whatever else still reads httpFallback needs a look so nothing else sets it for TLS errors.

Separately, the request path calls connection.getInputStream() and reads the stream before checking the response code. For error statuses, HttpURLConnection probably throws there, which turns a plain HTTP error into an exception. I'll read the body only inside the HTTP_OK branch.

The test should use a loopback socket that answers an https URL with a valid plain-HTTP 200, since an HTTP retry would succeed there. Calling DomainApi.checkDomainRoute should end in onFailed with -3, after exactly 3 connections, all on https.